The enrolment response parser still reads element text through the old text helpers (clearText, readText), while the newer response parsers use reset and getBuffer on the shared XML parser base. Every parser should read text the same way, so that this parser stays in line with the others and with the shared base. Parsing must not change. The return code, return message, OTP check error message and status, and the secret key and its hash must come out exactly as they do today, including the error raised when the return code is not a number.

Today EnrolmentResultParser empties the text buffer at every opening tag with clearText. At every closing tag it pulls the collected text with readText. It calls readText several times for one element: once bare at the top of endElement, once to parse the return code, and again inside the NumberFormatException handler to put the bad value into the SAXException message. So whatever accessor I use must leave the buffer unchanged when read, and must return the same text each time until the next reset. ExistsEnrolmentParser relies on the same thing. The new CategorizeParser and InAppTransactionParser already use reset and getBuffer, so I'm moving this parser onto that pair, and ExistsEnrolmentParser with it.

I'm keeping this a pure rename. I could take the chance to tidy endElement, for example by reading the text once into a local the way InAppTransactionParser does. That would mix a behavioural edit into what should be a mechanical one, and the outer catch currently swallows errors like an unknown OtpStatus name or a missing otpCheckResult or enrolmentResult. I still need to confirm in the base class that getBuffer matches readText on empty elements. ExistsEnrolmentParser tests getBuffer() against null, and CategorizeParser guards against a NullPointerException, so getBuffer probably returns null when no text arrived. OtpStatus.valueOf and setErrorMessage need the same treatment as before. Any other subclass still calling the old names needs the same update.

A test should feed a full enrolmentResult document through the parser. It should check returnCode, returnMessage, the OTP check status (VALID or INVALID) and error message, secretKey and secretKeyHash. A non-numeric return code should raise a SAXException whose message carries the offending text. Because the buffer is reset at each opening tag, text from a parent element must not leak into a child's value.